Error codes like 515 (unexpected failure) and 516 (no network) are written as bare numbers throughout the screens, including the HQB profit list. They should be named in one shared place. That way their meaning is readable and the codes can't drift between screens.

In the profit list fragment, the background thread's catch-all for non-WSError exceptions logs "final err," and sends HANDLE_ERR with a WSError built from 515. fetchOrdersData throws a WSError built from 516 when MeTools.isNetAvail reports no network, and a comment explains that this still reaches the HANDLE_ERR branch. The same literals, plus 513 for non-504 server responses, are repeated across many activities. Nothing ties them together, so a reader has to guess what each one means.

I'll reference named constants on MeA (FINAL_ERR, NET_UNAVAILABLE, SERVER_ERR), since MeA already holds HANDLE_ERR and the logger. Putting them in WSError is the other option, but every call site already imports MeA. The values must stay exactly 515, 516 and 513, because whatever maps codes to messages probably still switches on the numbers; that mapping needs a look. I'll update the comments that cite the raw numbers. A test should confirm the constants equal the old literals and that offline fetches still reach HANDLE_ERR.